Several dialogs built on the shared tip layout, including the permissions tip, each repeat the same setup: setting title, content and confirm text, hiding the try button, and wiring cancel to close and confirm to run an action and then close. The wiring should live in one place so these dialogs stay consistent and are easier to maintain.

Today CKPermissionsTipDialog.init fills dialog_ck_tip by hand. It sets the title to "权限申请", picks the content text by whether type is 1, hides tv_try, labels tv_sure "去设置", makes tv_cancel dismiss, and has tv_sure call listener?.sure() and then dismiss. CKQuitTipDialog, CKDeleteDialog, CKNewVersionDialog and CKUseSpecialEffectDialog repeat nearly the same block. I am moving it into a protected helper on CKBaseDialog that takes the title, content, confirm label and an onSure callback. That keeps each subclass's own listener type, such as CKDeleteDialog's listen, instead of forcing one shared listener interface.

Here only the content still needs choosing by type, and then one call does the rest. The View and TextView imports are no longer needed. Dialogs that differ keep overriding after the call: the effect dialog re-shows tv_try, and the forced update dialog hides cancel and rebinds sure so it does not dismiss. A test should check that both type values still show the right content, that sure invokes listener?.sure() before dismiss, and that tv_try stays hidden.